HomeSchoolViewModel no longer compiles. The shared base view model, its data template, and the API service have renamed several parameters and helpers, and this view model still uses the old names. It needs to match the current signatures so school listings, paging and error toasts keep working as before.

HomeSchoolViewModel calls base helpers and API parameters by names that no longer exist. It passes `e =` to showError and uses showToast for later-page errors. It builds BaseViewModel.DataTemplate with `isFirstPage` and `hasNextPage`, and passes `page =` to the school-list call. The other view models are being moved to `toast`, `pageNum`, `isLoggedIn()` and `subscribe2`. So I rename the named arguments here to `exp`, `isRefresh`, `hasMore` and `pageNum`, and switch the call to `toast`.

Positional renames would be shorter, but named arguments guard against silent reordering in these long signatures, so I keep them named. Behaviour must stay the same. Refresh errors still skip the toast, and the error path still nulls homeInfoLiveData. `hasMore` keeps the same `t.data?.size ?: 0 >= 10` expression. I should check that the subscribe call in this file matches what the base now expects, probably `subscribe2`. A test should pin down the page number sent, the refresh flag, and hasMore at exactly 10 items and at fewer.